The product selection fragment no longer builds against the rest of the app. Shared helpers have moved packages, and several session, base-fragment, listener and permission calls have been renamed. The fragment also still calls data-binding, RecyclerView and cover-flow methods through short, unclear names that other screens no longer use. I want this screen to compile against the current project APIs and keep working exactly as it does today: loadout preselection, category and brand cover flows, localized counts and prices, asset quantity limits, the camera scan button and scroll restoration. It blocks the build and the order-taking flow.

Today the fragment imports `PermissionHelper` and `SessionManager` from a `helpers` package. Other screens in the same effort are moving them to `util`, for example the order and redeem screens. The fragment also reads the language with `session.getLanguage(...)` in every label and number it localizes. It overrides `getLayoutResId()` from `BaseFragment`, and it implements `onBrandClick` and `onProductClick`. The remaining calls use names whose meaning is unclear at a glance. `g_2.a(view)` does the binding. `k1(...)` appears on the recyclers. `S(...)` appears on the cover flows. A `FeatureCoverFlow.c_2` listener carries `a(int)` and `b()` methods. None of these match the current APIs, so the class does not compile.

The cause is renaming across the project rather than a logic bug. The sibling `CreateOrderFragment` is moving to `scrollToPosition` on its recyclers and to implementing `ProductQuantityListener`. So I'll align this fragment with the same names rather than add adapters or shims. Shims would keep two vocabularies alive and hide the real API.

Concretely, I'll make these changes:
- Bind with `DataBindingUtil.bind(view)`.
- Scroll recyclers and cover flows with `scrollToPosition`.
- Use `FeatureCoverFlow.OnScrollPositionListener` with `onScrolledToPosition` and `onScrolling`.
- Read the language through `getAppLanguage`.
- Rename the layout hook to `getLayoutId()`.
- Rename the listener callbacks to `onBrandClicked` and `onQuantityChanged`.
- Read the loadout with `getPreloadOut()`.

I still need to confirm that `getPreloadOut()` returns the same loadout the old getter did. The preselection logic iterates `loadout.getItems()` and would quietly preselect the wrong items otherwise.

The camera button is the spot where a rename might change behaviour. It used to gate on `PermissionHelper.hasCameraPermission(this)`, and now it gates on `ensureCameraPermissionFragment(this)`. The name suggests it may also request the permission when it is missing. I need to check what it returns in that case. The scanner should only open once the permission is actually granted, and the scan listener should not be cleared needlessly.

Edge cases worth preserving:
- Both cover flows initially scroll to `size()`. Their listeners fold a reported position equal to `size()` back by subtracting the size.
- A scroll only changes selection once `categorySelectedByUser` or `brandSelectedByUser` is set, so the initial programmatic scroll must not select anything.
- The cover-flow scroll calls are guarded by `size() > 0`.
- `restoreScrollPositions` must keep using the stored indices for all three recyclers.

The class's `implements` list probably also needs to reference the renamed product listener interface, since `onQuantityChanged` carries `@Override`. That and the adapters that invoke these callbacks still need a look. Further files in this sweep change as well, so the whole module must build together.

A test should pin down several things. The fragment inflates its layout and binds. Counts, amounts and toasts are localized using the app language. The asset count decrements while the quantity is at or under `availableAssetQty` and shows the exceeded toast otherwise. Cover-flow scrolling leaves the selection alone until the user has picked something. Restoring scroll positions lands each recycler on its saved index. The camera button opens the scanner only when the permission check passes.